The view-binding classes for the package details screen, and for the grow, pro and start fragments, look up their views through R.ViewIds instead of the standard R.id resource class. These references should resolve against R.id, so that every lookup uses the same id class as the rest of the app and tracks the ids declared in the layouts. Until every binding agrees on R.id, the lookups risk not compiling or not matching the layout's views. The bindings' current behaviour should stay the same: each checks its views in order and reports the first one missing, by id.

Right now ActivityPackageDetailsBinding assigns every id inside the missingId block from R.ViewIds: bottomnavigation, header, notification_bar, notification_container, notification_full_screencontainer, prodetailspageRecyclerview, sheetTextimg and subbitBtn. The rest of each step already follows a set pattern. It stores the id, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null, so the stored id can name the missing view in the exception. The only problem is where those constants come from. R.ViewIds is not the standard Android id class, and references should point at R.id instead.

The fix is to swap each R.ViewIds reference for R.id and leave everything else as it is. That means no change to the lookup order, the field types, the cast of rootView to ConstraintLayout, or the break-on-null flow. I considered keeping an alias to R.ViewIds or changing how ids are grouped, but both keep alive the split I want to remove. Qualifying with R.id throughout matches how the sibling bindings are being written. The same change touches FragmentGrowBinding, which also imports com.wellaro.tweakandeat.R.ViewIds and uses it unqualified. That import has to go, or it will dangle. FragmentProNewBinding and FragmentStartBinding get the same swap. Other binding classes probably reference R.ViewIds too, so I still need to search the project for any that remain.

One case to watch is names with mixed styles, such as notification_full_screencontainer next to prodetailspageRecyclerview. The R.id names must match the layout ids exactly as they are written. A test should inflate each affected layout and check that bind succeeds and fills every field. It should also confirm that removing a view still raises the exception naming that view's resource.